Analytics in the app go through several different wrappers, and the novel reader's text-size slider still reports through the old `AnalyticsEvents` helper. All events should go through the single `AdEventReporter` entry point so reporting is consistent and the old helpers can be retired.

Right now, when the reader's text-size seek bar changes, `NovelSeekBarListener` calls `act.changeTextSize()` only when `sizeLayout` is visible. It then calls `AnalyticsEvents.reportEvent("novels_read", ...)` with `action` set to `A_size`, `novels_id` from `act.bookid`, and `size` from `tips`. That report sits outside the visibility check, so it fires either way. The rest of the codebase is moving onto `AdEventReporter.trackEvent`, which `MeFragment` and `HomeViewModel` already call. `EventTracker`, `EventHelper` and `AnalyticsHub` are being dropped in favour of it at the same time. Leaving this listener on `AnalyticsEvents` would keep one more reporting path alive.

The arguments here are already Kotlin `to` pairs, which `trackEvent` accepts, so this is a direct swap. I keep the event name, keys, value conversions and firing condition exactly as they are. I also drop the now-unused `AnalyticsEvents` import. A test should check that one slider change still emits one `novels_read` event with the same three parameters, now through `AdEventReporter`.